The Radio103625 screen and the helpers around it call opaque accessors such as access$4300, access$4600 and access$5100, and use the vague field trackInfoDetail. That makes the track-info dialog flow hard to read and maintain. The code should read by intent, with no change in behaviour.

This track-info listener runs when track info finishes loading. It removes dialog 3 and calls Radio103625.access$4300. It fills the trackInfo* fields, setting the album and year to empty strings when no trackinfo arrives, and stores the item description in trackInfoDetail. It then calls access$4600, sets showingTrackInfo, calls access$5100 and shows dialog 2. Judging by where they are called and what they sit next to, access$4300 probably clears the pending track-info item, access$4600 resets the dialog's scroll position, and access$5100 clears infoTask.

I'm giving these accessors names that say what they do: clearTrackInfoItem, resetTrackInfoScrollY and clearInfoTask. I'm also renaming trackInfoDetail to trackInfoDescription, since it holds item.getDescription(). The call order stays the same. The Runnable fallback, the stream-metadata listener and the cancel listener call the same accessors, so they get the same renames, and Radio103625 has to declare the new names. Any remaining readers of trackInfoDetail, probably the dialog builder, still need a look. Tests should confirm that dialog 2 still shows with the same title and description, and that showingTrackInfo is true when it does.